When an episode is played from a serie's or an anime's details screen, the player gets the episode's name as its title. It gets the episode's overview where the serie's name belongs. So the player, and whatever it records later, such as the continue-watching history and its own next-episode requests, names the episode or shows a synopsis instead of the show. A started episode should carry the show's name as both the title and the serie name, so that the history card reads as the show (for example "Harbor Lights") and carries the right serie name.

Today `playEpisode` builds its request through `episodeRequest`, and that passes `episode.getName()` in the title slot and `episode.getOverview()` in position 25. On the player side, the controller is about to take position 25 (`request.overview`) into `serieName`, and its own next-episode requests pass that on through getSerieName. So whatever sits in that slot becomes the serie's name. With the overview there, the serie name would be a synopsis, and the title would be the episode's own name. That is why the history shows the wrong thing.

The clean fix is to give `episodeRequest` the serie's name as an extra argument and use it for both the title and position 25. The episode's name still travels in its own episodeName slot. `Episode` offers no serie name, only `getSerieId()`, so the name has to come from the caller's context. `playEpisode` already checks `context instanceof AnimeDetailsActivity` to pick the "anime" type. I extend the same pattern: take `anime.getName()` from an `AnimeDetailsActivity`, `series.getName()` from a `SerieDetailsActivity`, and fall back to `episode.getName()` for any other context. That fallback keeps the title roughly as it is today. Looking the serie up by id instead would mean extra async work for a name the screen already holds.

There are edge cases. This reads the `anime` and `series` fields on those activities, which are probably reachable from here but still need a check. They should be loaded by the time an episode can be tapped, though a null there would crash. The overview no longer reaches the player through this path; I think nothing relies on it, but that is worth checking. `launchEpisode` and `latestRequest` keep their own request construction, and I still need to check whether they have the same problem.

The player controller has to start reading `serieName` from `request.overview`. The continue-watching test should play an episode of the show, stop the player, restart the app, and then assert two things: the `episodesList` row reads "Harbor Lights", and the first adapter item's `serieName` is "Harbor Lights".